The dependency-injection factory that components build from two providers and an integer mode is named ConnectivityChecker, but in most places it supplies something other than connectivity. Fields called locationProvider, deviceInfoProvider and cacheSource all hold it. The name also collides with the real connection-monitoring service that code such as AppRatingController relies on for isConnected(). Readers and casts can easily pick the wrong type. The factory should get a neutral name that does not suggest connectivity, with behaviour and wiring left exactly as they are.

In ExploreDetailComponent the type ConnectivityChecker appears twice. One instance is built from the application context provider and the telephony manager provider with mode 1. The other, selectableConnectivityChecker, is built from the connection provider and a ContextBoundFactory with mode 0. ChatInjectorComponent, MainComponent and LightEscalationInjector follow the same pattern, sometimes storing the result in fields whose names have nothing to do with connectivity. So the class is probably a generic two-provider factory whose third argument selects what it produces. The name reads as if it were the connection monitor, and that is the problem. AppRatingController casts appConfig.checker to ConnectivityChecker and calls isConnected(). With the factory holding that name, the simple name there is ambiguous. That cast should point explicitly at the monitor, com.elrefen.messenger.core.services.ConnectionMonitor.

I'll rename the factory type to a neutral name. The new name is not very descriptive, but it no longer claims a meaning the class doesn't have. I could instead split the class into one type per mode value, which the 0/1 argument seems to invite. That would change construction sites and possibly behaviour across several components. A pure rename keeps every constructor argument, every mode value and every field name unchanged. Field names like selectableConnectivityChecker stay as they are for now. The explanatory comment in ExploreDetailComponent, which says "second ConnectivityChecker", needs to use the new name too.

Every declaration, construction and import across the components has to move over, including files I haven't touched yet. Any remaining cast to the old name needs a look to decide whether it meant the monitor. A test should confirm that each component still constructs with the same arguments. It should also check that AppRatingController.onComplete still stores AppRatingKeys.SHOWN as true and returns early when the monitor reports no connection.